The toggle-enchantments handler needs component types that hold a toggled enchantment's stored default level and its shadow level, under the other-named component API it now uses. The component registry class does not provide them, so the handler's references cannot resolve and the mod does not build.

Right now the component registry class has one component type. It is a DataComponentType built with cacheEncoding(), and its register method must run during mod setup, before registries freeze. The handler is moving to class_9331 and class_9304 (it imports both), and it needs two component types of that shape: one for an enchantment's default level and one for its shadow level. I'll declare them as public static final class_9331<class_9304> fields next to the existing type. They share one short comment saying what they store.

I could build them through the same builder and register path as the existing type. But that produces a DataComponentType, not the class_9331 type the handler expects, so I'll construct them directly. That means they are not registered through the existing register method. I still need to check whether they have to be registered for storing, saving or syncing to work. A test should confirm the handler compiles against both fields. It should also confirm that setting and reading each one on an item stack returns the enchantment levels that were stored.